The rental house list test filters by a listing end date of 2000-01-01, which has nothing to do with when the two rental houses were actually listed. It should use their real listing day so it actually checks the date filter, and checks that the caller's params keep that date unchanged.

Right now houseListQuery sets listingTimeEnd to a fixed "2000-01-01", expects two results, and then checks that params.getListingTimeEnd() still returns "2000-01-01". The comment says the caller's params keep the date and only the request carries the next day. A fixed date far in the past is unrelated to when the rental houses were listed. So the test does not say anything meaningful about whether a house listed on the end day is included. The two rentals are probably seeded ten days before the current time, at this time of day, so their listing day moves with the clock.

I'll compute that day in the test by formatting now minus ten days (864_000_000 ms) as yyyy-MM-dd. I use the same date and millisecond arithmetic the other date-based tests use. With that value as the end date, both houses fall on the end day itself, so the count of two exercises the next-day bump inside the request. The test should still check that the params returns exactly that computed string, and that each house has at most four tags.